The flash survey cache repository declares return types that do not match what its consumers expect. The survey list should come back as home-screen flash survey promo cards, and a survey's screens as a single nullable survey-with-questions-and-options result. This keeps the flash data layer and the home feed agreeing on types.

Right now PromptCacheRepository.observeAll maps each DAO emission through mapper::toDomain into a List<OpinionUpdate>. observeScreens passes the DAO's rows through unmapped and is declared as a Flow<List<FlashScreenEntityEntity>>. The consumers want something else. The home presentation layer works with HomeCard.PromoCard.FlashSurvey. FlashRepository.observeSurvey is moving to observeScreens(surveyId).filterNotNull(), which means it expects one nullable FlashSurveyWithQuestionsAndOptions per emission. A list would make filterNotNull meaningless.

I'll change the two signatures and the OpinionUpdate import to HomeCard. The bodies stay the same, so the mapping behaviour and the empty-table-gives-empty-list contract are unchanged. I still need to check three things: that FlashCacheMapper.toDomain really returns a FlashSurvey, that dao.observeScreens emits a nullable relation object, and that the delete method FlashRepository now calls exists here. A test should show that a missing survey emits null from observeScreens, and that observeSurvey skips those nulls.